The analytics parameter builders still use the old customer and settings repository API: `userId`, `userProfile.gender` and an `isLoggedIn()` call. The repositories now expose the customer id, the gender and the login state differently, so this code no longer matches them. Page-view and event tracking should keep sending the same `user_id`, `cd_pageGender` and `cd_loginStatus` values, read from the current API.

Two parameter maps are built here, one for events and one for page views. Each fills `user_id` from `customerRepository.userId`, `cd_pageGender` from `settingsRepository.userProfile.gender`, and `cd_loginStatus` from `computeLoginStatus()`, which calls `isLoggedIn()` as a function. The customer and settings repositories behind `RepositoryLocator` now come from the `com.brisadex.repositories` package. There the customer id is read through `getCustomerId()`, login state is a property `isLoggedIn`, and gender comes from `getGender()`, whose tracking string sits on `trackingValue`. The tracker in the other file moves to the same calls, so I should match it exactly rather than add a shim that maps old names onto new ones.

The fix is a direct swap at each site, and the output contract stays the same. A null customer id or a null `trackingValue` still falls back to "" through the existing elvis operator. `computeLoginStatus` keeps its two strings, "logged in" and "logged out". I still need to check whether `trackingValue` is nullable at all; if it isn't, the `?: ""` is harmless but redundant. A test should pin down the following. A logged-out user with no customer id gets `user_id` "" and "logged out". A logged-in user's customer id shows up as `user_id`. The gender's tracking value lands in `cd_pageGender`, and both the event map and the page-view map agree.